In the freight line list, a row with no company avatar sometimes shows another company's picture after scrolling. Also, after the list is cleared and reloaded, it keeps the old "checked" state. Rows without an avatar should show the default company image, and clearing should reset the check state.

In the view holder binding, Picasso loads `bean.getAvart()` into `image` only when the avatar string is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. An in-flight Picasso request for the previous item can also still land on it. In the empty case I'll cancel any pending request on `image` with `cancelRequest` and then set `R.mipmap.zhuanxian_company_bg` directly. That is the same drawable already used as the placeholder, so the fallback looks consistent. Setting the resource without cancelling would not be enough, because a late load would overwrite it.

`clear()` empties `freightLineInfoBeanList` and notifies, but it leaves the adapter's check flag as it was. A refreshed list then starts out in the previous selection mode. Calling the existing `setCheck(false)` first resets that state. I should confirm what `setCheck` does besides setting the flag, probably notifying, so the extra refresh is harmless. A test should bind an avatar row and then an empty-avatar row into the same holder and expect the default image. It should also check that after `clear()` the check state reads false.